Several Robolectric test classes each carry their own identical private copy of the helper that runs Room database work off the main thread. The copies can drift apart and add clutter. The tests should share one definition of that helper instead.

Today BlockWidgetTest declares a private static generic offMain(Callable<T>). It submits the work to a fresh single-thread executor, blocks on get(), and shuts the executor down in a finally. The comment explains why: Room refuses the main thread. The same method, comment included, is repeated verbatim in TaskerBlockReceiverTest, WidgetDurationPickerDialogTest, PauseDialogTest, ResumeBlockingReceiverTest, OwnAppUpdateReceiverTest, EventTaskTest and BlockWidgetConfigureActivityTest. The tests sit in several packages: com.seldelix.block.widgets, unnamed, block.libraries.blocks.scheduling and others. So a package-private helper would not reach all of them, and a public final class with a private constructor works better.

I'm putting it in com.seldelix.block, which already hosts the shared ViewTrees test helper. Each test then gets a static import of offMain, and call sites stay untouched. The behaviour has to stay exactly the same, including that exceptions still propagate through get(). The Callable, ExecutorService and Executors imports become unused in each test and should go. PauseDialogTest keeps TimeUnit. No new test is needed: the existing suites exercising offMain must simply still pass.